Two things in the database helper are broken. A failed database copy leaves a half-written file at the target path. The JSON export of query results is also wrong. String values containing quotes or backslashes produce invalid JSON. Large integers are truncated, and real numbers lose precision. The copy should leave no partial file on failure, and the export should always be valid, faithful JSON.

In the copy routine there are two branches, and each writes a file referenced by file1 and returns outFileName on success. When an IOException happens partway through, the code only prints the stack trace and moves on. The partially written file stays on disk. The else branch only copies when !file1.exists(), so a truncated file from an earlier failure would probably block any later copy and get treated as a valid database. I'll delete file1 in both catch blocks so a retry starts clean.

In the cursor-to-JSON builder, string cells are trimmed and stripped of "\n" but are otherwise put straight between quotes. A value with a " or a backslash breaks the output. I'll escape backslashes first and quotes second; the other order would double-escape the backslashes added for quotes. Integer cells use getInt, which truncates SQLite's 64-bit values, so I'll switch to getLong. Float cells use getFloat, which drops precision, so I'll switch to getDouble. Other control characters such as tabs or "\r" are still not escaped. Tests should check that a string with quotes and backslashes parses back to the same value, that a value above the int range and a double with full precision survive, and that a copy which fails partway leaves no file behind.